The feedback page still builds against helper, theme, config and utility classes from old package locations that are being reorganised. It also declares a dedicated feedback presenter type that it never uses: createPresenter returns null. Other title-bar pages such as the archive and upload views are moving to the shared title presenter and the relocated resource and utility classes. The feedback page should follow the same layout so it keeps compiling and matches its siblings. Its visible behaviour, including the HTML-rendered tips text and the title, must not change.

FeedbackView extends TitleBarPage parameterised with FeedbackPresenter, yet createPresenter returns null and the comment says the page uses no presenter. Its imports point at app.main.core.helper, app.main.core.theme, app.main.core.presenter and app.main.core.util, which are the locations being retired. The tips text comes from AppConfig's archiveFeedbackTips and goes through Html.fromHtml. It is also logged with DebugLog.log under a throwaway tag. The title comes from StringConfig's getTexts().mTextFeedBack.

The sibling pages show the target layout. Resources such as CornerBackground, Dimens and StringConfig move to app.tool.core.res. Toaster moves to app.tool.core.util, AppConfig to app.core.config, and CategoryTextView to app.tool.core.ui.widget. In ArchiveView, StringConfig is read through getInstance().getStrings(), so the title accessor changes to that form as well. For DebugLog I will import app.base.core.common.DebugLog and call its i method with just the text, dropping the meaningless tag. I still need to check that this overload exists. Navigator's new home is app.tool.core.manager. MenuTextView keeps its app.main.core.ui.widget import, so I leave it alone.

For the type parameter I could keep a feedback-specific presenter, but nothing instantiates it. ArchiveView and MyUploadView use BaseTitlePresenter, so I switch the generic and the createPresenter return type to it and keep returning null. I should confirm that TitleBarPage tolerates a null presenter here as it did before. A build, plus opening the feedback page, should show the same title and the same HTML-rendered tips as before. If no other code refers to the old FeedbackPresenter, I can probably delete it afterward.